The survey's client-results mutation still depends on our in-house apollo.json.adapter wrappers (Adapters, JsonAdapter, Mutation), and its Data class implements an unclearly named j_2.a_2 marker. The sibling survey queries and other operations are moving to Apollo's own operation and adapter types. This mutation should follow suit, so that all our GraphQL operations share one set of contracts and the wrapper layer can eventually go away.

Right now ClientResultsMutation writes its "arg" variable through Adapters.obj(CheckClientResultsRq_InputAdapter) and returns a JsonAdapter<Data> built by Adapters.obj(CheckClientResultsAdapter). Its Data type implements j_2.a_2, whose name tells me nothing. The Mutation it implements is also probably the in-house one imported from apollo.json.adapter. The survey queries are switching to Query, Adapter and the obj() extension from com.apollographql.apollo3.api, so I'll do the same here, using Mutation instead of Query. I'll wrap both adapters with .obj(), return Adapter<Data>, and make Data implement Mutation.Data. I won't keep a thin local shim over the old helpers, because that would keep the wrapper layer alive, and that layer is what this work is meant to retire.

The operation's own Mutation import changes with this, so the class header now resolves to Apollo's interface. I'll keep JsonWriter as json.JsonWriter for now and need to check that it matches what Apollo's serializeVariables signature expects. I also need to confirm that the default obj() build mode gives the same behaviour as the old Adapters.obj. A test should check that serializeVariables writes the "arg" key followed by the input object. It should also check that a response with a null checkClientResults still decodes into Data(null), and that a present result keeps isPassed and a nullable passedDateTime.